Two startup failures need fixing. An older install that saved its provider id as a number should be checked and logged in automatically, not break during setup. A device or build without push notification support should still start the app, just without push.

During setup, the provider check runs only when providerId is not "1" and PARAM_CHECK_CMS_PROVIDER is on. But CheckPreferencesTask is then started with a fresh prefs.getString("paramProviderId", null) instead of the providerId the condition just tested. An older install probably stored that preference as an int, so reading it as a string likely fails or yields a different value than the one checked. Passing providerId keeps the check and the task in step. How providerId itself is read from older prefs still needs a look. The test should start from an int 3 and expect MainTabActivity, with "3" saved as a string afterwards.

For push, GCMRegistrar.checkDevice and checkManifest throw when GCM is unsupported, before registration starts. Today that exception leaves the registration method uncaught and likely takes setup down. I catch RuntimeException around just those two calls, log the message, and return, so the app carries on without push. Registration and the regId handling below stay the same.